When the like-video screen is recreated, for example after rotation or after the process is restored, the two tab fragments get added again on top of the copies the system brings back. The tabs then show overlapping or duplicated content. Each tab should exist only once and keep its state.

Right now onCreate always builds a fresh likeVideoFragment and myLikeFragment through FragmentManeger and adds both to R.id.id_content. When the activity is recreated, the support FragmentManager already restores the earlier instances. So the container ends up holding two of each. Our fields point only at the new ones, and changeFragment(0) hides and shows only those. The restored copies stay visible underneath and never get hidden.

I'll tag both fragments when I add them and look them up by tag first, creating and adding them only if a lookup returns null. That is easier to follow than branching on savedInstanceState, and it reuses the restored instances. If only one is found, I recreate both. That could in principle re-add the one that does exist, which is probably unlikely since both are always added in one transaction. changeFragment(0) still runs afterwards in every case. To test it, rotate or recreate the activity, then check that each tag matches exactly one fragment and that switching tabs hides the other one.